The repositories that read the legacy SQLite tables hand back raw Map and List values. Callers get no type information, and the compiler gives unchecked warnings. The star counts should be returned as a map from category name to integer quantity, so that whoever consumes the migration reply knows what the entries hold.

Right now getStarCounts in StarsRepository queries TABLE_STARS for the category and quantity columns. It fills a raw HashMap as it walks the cursor and returns a raw Map. When a category shows up in more than one row, the row read last overwrites the earlier value. LearnedRepository.getLearnedCategories does the same kind of thing with a raw ArrayList of category strings. DatabaseMigrator puts both results into a raw reply map before passing it to result.success. None of this fails at runtime, but every put is an unchecked call, and the signatures don't say what the entries are.

I'll make the return type Map<String, Integer> and the local HashMap<>, and give LearnedRepository and the migrator reply the same treatment. The reply becomes Map<String, Object> because it mixes a list and a map. Generics are erased at runtime, so what goes over the channel stays the same. The loop body that calls put needs a look to confirm it boxes an int and not something else. A test should pin down that the last row still wins for duplicate categories and that an empty table gives an empty map.